The app.vector ImageVectorBuilder wraps the raw h2.e_2 builder and h2.e_2.a / c2.s0_2 directly, even though a readable vector.ImageVectorBuilder with graphics.ColorFilter fills already exists for the same builder. The tab icons should go through that readable wrapper instead, so there is one place that touches the raw names and the two builders cannot drift apart.

Right now app.vector.ImageVectorBuilder holds a private h2.e_2 instance. Its build() returns builder.b(), and its addPath companion calls h2.e_2.a with the inner builder, the node list and c2.s0_2(fill.color). That duplicates what vector.ImageVectorBuilder already does: it is documented as the same builder, with graphics.ColorFilter standing for the fill. The simplest way to keep VariantIconContent's calls unchanged (same constructor arguments, build(), and the static addPath taking app.graphics.SolidColor) is to subclass vector.ImageVectorBuilder and pass all nine constructor arguments straight through. Wrapping an instance of it would mean forwarding build() by hand. To allow the subclass, vector.ImageVectorBuilder has to become open. With that, build() is inherited and the local delegating field goes away. I also drop the now-unused ImageVector import.

addPath stays @JvmStatic in the companion so Java-style call sites keep working. It converts fill.color into graphics.ColorFilter and delegates to vector.ImageVectorBuilder.addPath, passing the subclass instance as the parent type. The two fill types probably carry the same color value, but that still needs a look. A test should build a tab icon through this class with one filled path and check that the resulting ImageVector has the same size, viewport and path fill color as before.